The register screens call getHuoUserNameRegisterView with bare 1 and 2 to choose between username registration and fast registration. Readers have to look up what each number means, and a wrong literal goes unnoticed. Callers should state the registration mode by name.

In HuoEmailRegisterView, loginUser passes 1 to getUserActivity().getHuoUserNameRegisterView and loginPhone passes 2. In both methods the view then shows the result and removes itself from viewStackManager. The mobile register view carries comments saying 1 is what HuoUserNameRegisterView defines as TYPE_USERNAME_REGISTER and 2 is TYPE_FAST_REGISTER. So those named constants already exist, and the callers simply don't use them. I'll reference HuoUserNameRegisterView.TYPE_USERNAME_REGISTER and TYPE_FAST_REGISTER directly. That is better than adding comments next to the literals, because a comment can drift away from the value while a constant cannot.

The same literals appear in the forget-password, mobile-register and login views, including the two-argument overload. Those need the same swap, and the comments that explain the numbers should be rewritten to describe intent instead. The values are unchanged, so behaviour should not change. A test could check that loginUser and loginPhone still open the username and fast registration modes respectively.